The section adapters built on the multiple-view-types library override methods with unclear single-letter names like a and b. That makes it hard to tell which override creates a holder, which binds one, and which reports the row count. Each override should say what it does by its name.

ShowAllSection overrides three base-class methods. One a(ViewGroup) returns a ShowAllViewHolder. The other a(ViewHolder, int) rebinds the click listener. b() returns 1 or 0 depending on showAllVisible. The two overloads of a differ only by parameter list, so at call sites and in stack traces nothing shows which is creation and which is binding. I rename them to newViewHolder, bindViewHolder and getItemCount to match their roles. The bodies stay exactly as they are.

Because these are @Override methods, the names have to match whatever the base section class declares. So the base class, probably the library's section type and app.view.Section, has to expose these names. Every subclass has to change together, or @Override stops compiling: the footer, venue, place, food, grape, wine-style, section-title and filter-header adapters. The callers of the old names in the base adapter still need a look. The compiler will catch any subclass I miss. A test should check that ShowAllSection still reports 0 rows when hidden and 1 when visible.